The hotel list map view can crash when the hotel list is refreshed or shortened during the short wait after a map card moves: the stored index no longer points to a hotel. The card move should be skipped quietly instead. Separately, the filter dialog opened after filters load should be opened with its second option switched on.

When a map card moves, the coroutine checks the index against `hotelMapList`, waits 200 ms on `Dispatchers.IO`, then reads `getUiState().hotelMapList[index]` again. The comment says the list is re-read after the delay, but the index is not re-checked. If the UI state swaps in a shorter list during that wait, for example after a city or filter change, the read throws. I'll use `getOrNull(index)` and `return@launch` when the hotel is gone, so no JSON is built and no `jsMelveLinScrollToHotel` call goes to the web view. Wrapping the read in try/catch would also work, but it would hide other errors. A test should replace the list with a shorter one during the delay and check that nothing crashes and the web view is not called. A second case should keep the list unchanged and check that the scroll still happens.

In the filter-fetch callback, every `filterType` other than -1 calls `openFilterDialog(filterType)` using the default second argument. This path runs right after the filters are fetched, and it should pass `true`. I still need to read `openFilterDialog` to confirm what that flag does and that `true` suits this caller. The -1 path, used by initData and city changes, stays the same.